The `update` method in `CartPole` has two misleading local names. `sinPoleangle` is cased differently from its sibling `cosPoleAngle`. `poleAngleDelta` holds the pole's angular acceleration, not a change in angle: it is multiplied by `updateInterval` and added to the angular velocity. A reader can easily mistake which quantity drives which state variable. The names should say what the values are, and the simulation's behaviour must stay exactly the same.

In `update`, the code computes cosine and sine of `poleAngle` and scales `appliedForce` by `updateInterval`. It then forms `temp` from the force, `POLEMASS_LENGTH`, the squared angular velocity and the sine, divided by `TOTAL_MASS`. From `temp` it computes a value called `poleAngleDelta` using `GRAVITY`, `LENGTH / 2`, `MASSPOLE` and the hard-coded 1.1. That value is used only as `poleAngularVelocity + updateInterval * poleAngleDelta`, so it is dimensionally an angular acceleration. The angle itself advances separately through `updateInterval * poleAngularVelocity`. Calling the acceleration a "delta" invites confusion with that angle update, especially since the nearby comments warn that the order of these two lines matters.

I'll rename `sinPoleangle` to `sinPoleAngle` at its declaration and both uses, in `temp` and in the acceleration formula. I'll rename `poleAngleDelta` to `poleAngularAcceleration` at its declaration and its single use. Both are locals, so nothing outside the method is affected.

`cartPositionDelta` keeps its name. The comment says `temp` is used directly as the position change, and that name still fits. The odd 1.1 literal and the already-scaled force are left alone. Changing them would alter results, and this is meant to be a pure rename.

A test should confirm that `poleAngle` and `poleAngularVelocity` match their prior values after several `update` calls with the same force, bit for bit, since no arithmetic changes.